The UI tests drive the app by calling `performClick()` on views and by setting `selectedItemId` on the bottom navigation directly. Neither path goes through real touch input, so a tab or button that ignores a real tap could still pass. The tests should reach every tab and button through a real touch, the same way a user does.

In the search-tab test, the search tab opens through `btmNavMain.selectedItemId = R.id.tab_search`, and the search action is pressed twice with `action.performClick()`. Both skip the touch pipeline. Setting the selected item never exercises the tab view's own touch handling. `performClick()` bypasses the touch event dispatch path, so it cannot catch a view that is unreachable by touch, for example one covered by another view or not dispatching touches. The same pattern runs through the shell, slider, payment, paging and auth tests. `UserEnv`'s `tap` and `tapId` helpers also end in `performClick()`.

I'll use one shared helper, `AppRun.touch` (an extension imported as `com.cylara.touch`), so every call site behaves the same. For navigation tabs I look up the item view by its menu id in `btmNavMain` and touch that view. Typing into `search_text_input` through `setText` stays as it is. The test keeps the same assertions on the result texts. It now also proves that real taps reach both the tab and the action button.